The restore flow for pending, active and ongoing trips has to keep building and behaving correctly now that the trip mapper it gets from its restore mapper has been reworked and its members renamed. It must still produce the same trip data, always-tip data and payment-method data as before. When a restored always-tip model has buttons, the first button should only be put into its "other amount" state, not have its click action run as if the user had tapped it. This matters because app restore after a relaunch depends on this path.

Right now RestoreUseCase takes `restoreMapper.dataMapper` and reads three things from it. It takes `paymentMethodMapper`. It calls `mapTrip` for active and ongoing trips. It uses `alwaysTipMapper.map` to turn each trip's `alwaysTip` into an `AlwaysTipUIModel`. Later in the flow it checks that the always-tip model is not `AlwaysTipUIModel.empty`. If the model has any buttons, it calls `onClick()` on the first one, and then it passes the model to `tripFeatureProvider.setAlwaysTip`.

`RestoreMapper.dataMapper` is now a `TripMapper`. That mapper exposes `resources`, `alwaysTipMapper` (a `TipUiMapper`) and `toTripDTO`. `TipUiMapper` maps with `toAlwaysTipUiModel`, which builds every button with `isOtherAmount = false`. So the old names no longer resolve. I need to call `toTripDTO` and `toAlwaysTipUiModel`, and bind the payment-method local to `dataMapper.resources`.

That local's type is now `StringResources`, so I still have to check how `paymentMethodMapper` is used further down the use case. I could add `map`/`mapTrip` aliases to the new mappers instead. I'd rather not, because that would leave two names for one operation.

On the first button, calling `onClick()` during restore would run whatever action the button carries without a user tap. Calling `markAsOtherAmount()` should only change the button's state before the model is stored. I still need to confirm that `AlwaysTipButtonDTO` has that member and find out what exactly it flips. It probably touches `isOtherAmount`, since the mapper starts that flag as false.

Some paths stay the same:
- A null `alwaysTip` still gives a null model through `?.let`.
- An empty button list still skips the marking.
- An empty model still skips `setAlwaysTip`.

Behaviour that is new with `TripMapper` is worth pinning in tests. A trip with no driver still gets a non-null `DriverDTO` with defaulted fields. Null tip amounts come out as 0, with the text formatted from zero.

Tests should cover three things:
- Restoring an active trip and an ongoing trip goes through `toTripDTO` and fills `RestoreUIModel` as before.
- A pending trip's always-tip is mapped through `toAlwaysTipUiModel`.
- A restored model with buttons has its first button marked as other amount, with no click action run, before `setAlwaysTip` receives it, while a model without buttons is stored unchanged.